Screens that use the data service never release its Realm when they are destroyed, and seeding default cards can crash if the held context has been garbage-collected. Leaving a screen should free the database resources it opened, and loading cards should not fail when the context is gone.

RealmDataServiceProxy holds a Realm instance and a weak reference to a Context. There is no way to close that Realm, so every activity that builds a proxy leaves its Realm open after it is destroyed. In loadCardByType, when no cards of the requested type exist, the code calls context.get().getResources() directly. If the weak reference has been cleared, that throws a NullPointerException.

I'll add a close() override that closes the Realm. Because it is marked @Override, DataServiceProxy probably needs to declare it, so the interface needs a look. Each activity that owns a proxy should call close() in onDestroy before super.onDestroy(). For loading, I'll read the context once into a local variable and seed only when it is non-null and no cards are stored. With no context, the method skips seeding and works on whatever the query returned. A test should pin down that close() closes the Realm and that an empty result with a cleared context does not throw.